The add-mobile-number screen's Java text listener reads the fragment's view binding through a field named `binding`. The fragment only keeps it in `mBinding`, so the listener cannot reach the binding. The listener needs to find the inflated binding under that name so it can react to input.

Today `AddMobileNumberFragment` keeps its inflated `FragmentAddMobileNumberBinding` in a `lateinit var mBinding`. That is a Kotlin property, so Java sees a getter and not a plain field named `binding`, and a Java listener that reads `fragment.binding` has nothing to bind to. Renaming `mBinding` would mean touching every Kotlin use in the fragment. It is simpler to add a second, nullable field exposed with `@JvmField` under the name the listener expects and assign it in `onCreateView` right after inflation. Other Kotlin classes and helpers in the project get the same treatment, and `ChannelsAndCategoriesFragment` does the same `binding = mBinding` aliasing in Java.

The field is nullable and starts as null, so a listener that fires before `onCreateView` has to handle null. Nothing here clears it on view destruction, so it keeps the old binding until the next inflation. That needs a look. A test should check that after `onCreateView`, `binding` and `mBinding` are the same object.